Ad-related playback settings (the ad request parameters and the TS proxy flags for ad streams) are read directly off the playback info through scattered tag lookups and a special getter. I want all of that ad config to come from one player-config entry point. That way ad requests and proxy decisions stay consistent and are easier to change in one place.

Today AdPlaybackInfo.getAdRequestParams ignores currAdType and just returns getYkAdParams() from the inherited PlaybackInfo. The class javadoc points readers to that method. In AdPlayerManager, createAdDataParams also calls getYkAdParams. The TS proxy headers and data source properties each call getBoolean with a TAG_* constant and a false default. Ad config is therefore spread over PlaybackInfo internals. I'm routing it through PlayerConfigs instead: getAdVideoParams(playbackInfo) for the params, and the isTsProxy*Enabled helpers for the flags. PlayerConfigs becomes the single place that decides these values. Only this class's getter and the @see reference need editing, plus the matching call sites in AdPlayerManager.

The behaviour has to stay the same. getAdRequestParams should still return the same JSON object for any currAdType. The helpers should probably keep the false default when a tag is missing. I still need to check how getAdVideoParams handles a null or empty result, because createAdDataParams returns null when the params are null. A test should pin down that getAdRequestParams gives the same params as before, and that the TS proxy header values don't change.